The paging code still runs on our in-house reactive library, so the device stream it hands out cannot be composed with standard RxJava 2 operators, and every source has to reach into the emitter's downstream and release resources by hand. Move the queue poller, along with the rest of the paging package, onto RxJava 2 so consumers get an ordinary Observable of devices with the same drain-then-complete behaviour.

QueuePoller works both as the subscription source and as the subscribe-time callback. It implements Source<Device> and Consumer<Disposable> from the old library. In subscribe it drains up to maxSize devices from the controller's queue. Each one goes to s.downstream.onNext only while the emitter is not disposed, but it counts toward the limit either way. At the end, if the emitter is still live, it calls s.downstream.finish() and then Resources.release(s) in a finally block. That manual finish-and-release is the part the old emitter forces on every source. RxJava 2's emitter tears itself down after onComplete, so I can drop it.

I'll make the class implement ObservableOnSubscribe<Device> and io.reactivex's Consumer<Disposable>. Inside it I call s.onNext and s.onComplete directly. The isDisposed guards and the rule that dropped devices still count stay as they are. This has to move in step with PagingController, which should wrap the poller with Observable.create(...).doOnSubscribe(...) instead of ObservableSwitch. It also has to move with NullSafeSink and PagedSource, because they share the emitter type. A test should pin down three things: a subscriber gets at most maxSize devices followed by exactly one completion, a disposed subscriber gets neither further items nor a completion, and devices dropped after disposal still count toward the limit.